The play screen doesn't play yet. It builds the script and the overlays, but the enemies the stage script hands over go nowhere. Nothing moves, collides, scores or explodes. The bomb, score bomb and time bomb only spend the player's stock. The script's scroll, difficulty, restart and clear events do nothing. There is no way to finish a stage and see a result.

I want a complete play loop: layered actors, bullets hitting enemies and the ship, lives and the continue countdown, working bombs, the script events, and a result dialog when the stage is cleared.

Today `Game` sets up the world, `StageGroup`, the message manager, pause menu, shop and continue screen, then loads the stage script. Its update only gives input back after an overlay closes, and render defers to `super.render`. Nothing here creates or places the ship. `spawnEnemy`, `addTrail`, `setOffset`, `setDifficulty`, `restartStage` and `clearStage` are empty bodies. `useBomb`, `useScoreBomb` and `useTimeBomb` only forward to the player's stock counters. The script fires its events into a screen that drops them, so the game has a score and combo but nothing that ever changes them.

I'll build the scene as a stack of scene2d `Group`s added to the stage in back-to-front order. The layers are clouds, the three enemy layers, items, explosions, trails, both bullet kinds, the ship, the bomb flash and near clouds. I store them in the existing `GameAssets` group fields, whose names don't match their contents; that is unclear, but I keep them.

The three enemy layers also go into an `enemyGroups` array indexed by `Enemy.group` (air, ground, big). Then spawning, freezing, kill lookups and the bomb all loop over one array instead of repeating three cases. Templates come from five texture atlases: missiles, move-pattern fans, three enemy types, the item and the explosion. They go into the `GameAssets` arrays that the pools clone from. The constructor then creates the player, the HUD, the result dialog and scene effects, and asks the script to spawn.

Each play step runs the script cursor first. If the script paused the game, the step stops there. Otherwise it advances time, scene effects, trails, the player, enemies, missiles, items and explosions, then runs collisions and the freeze countdown. I test collisions by overlapping frame rectangles centred on the sprite positions, with a small static `touches`. That is cheap and good enough for a shooter.

A player bullet takes one health and raises the combo. A kill adds to the count and score, spawns an explosion, drops an item if `spawnGroup >= 0`, and leaves its layer. An enemy bullet is stopped by the shield. Otherwise it resets the combo and takes `bulletDamage`. At zero health the ship loses a life: it respawns if lives remain, or else the continue countdown starts.

Edge cases matter in the loops. Every loop that removes the current actor must step the index back. `useBomb` drains each layer with a while loop that relies on `kill` removing the enemy, or it would spin forever. The bombs check `hasBombs`/`hasLasers`/`hasMissiles` before spending. The time bomb refuses to stack while already frozen. Enemies spawned during a freeze start frozen, and their health is multiplied by the script's difficulty.

Around this, render clears the background and lets `hud.render` draw and act the play stage, so the `super.render` call goes. `stateClear` gets its own update and render branches for the result dialog, and `clearStage` hands that dialog the input. `restartStage` stops the music and reloads a fresh `Game` through the loading screen. `dispose2` must now free the HUD, dialog, scene effects, bomb effect and all five atlases.

Tests should check a few things. A bullet that overlaps an enemy removes exactly one health and removes the bullet. A kill raises `killCount` and `score` by the enemy's points. A score bomb adds `bulletScore` per enemy bullet and empties that layer. The freeze clears itself after `freezeSteps` steps. Losing the last life moves the state to continue. Spawned enemies raise `enemyCount` and land in the layer their `group` names.